The GameCanvas string cache is called `labels2`, a name that says nothing about what the array holds. Nearby helpers and locals are just as vague. These are the per-language strings loaded from the data file, so the array should carry a name that says so. The startup tests that reset it should keep working.

In GameCanvas, `labels2` holds the language strings loaded from the "piup" data file, one slot per id up to 241. `countUnloadedEntries` counts slots that are still null but have a nonzero offset in `counts`, and it clears slots whose key check fails. The name hides all of this. The loader around it has the same problem: `loadFontIndex` actually indexes string entries, the locals are `i3`/`i4`/`i5`/`i6`, and the `flashTimer` and `advanceImageIndex` names don't match their string-loading role. I'm renaming the field to `langStrings`. I'm also giving the related GameCanvas helpers and locals names that match what they do.

The field is package-visible static, so every direct reference has to follow. That includes StartupTest, which calls `Arrays.fill(GameCanvas.labels2, null)` in two places to force the string stage to rerun, and ScreenFlowTest, which nulls slot 34. Other callers of the renamed helpers still need a look. No behaviour should change. The existing tests that clear the array and drive `loadNextString` until it finishes should pass unchanged apart from the name.